ActivityDetailsPanel carries a fair amount of clutter. Several methods declare local variables that are assigned once and used right away. They also downcast table models to concrete classes only to call getValueAt, which every TableModel already provides. One cast on a lookup into the graph's node map does nothing. This makes the panel harder to read and hides which casts actually matter. I'd like these spots tidied so the code says what it does directly, with no change in behaviour: same tables refreshed, same activities selected, same navigation updates, same scrolling.

The panel has a set of small static helpers. The refresh methods, refreshPredecessorsModel, refreshCriticalModel and refreshSuccessorsModel, each declare a typed tableModel local before a null check on the table. Inside the check they cast getModel() into that local and call loadEntries, loadItems or loadRows with selectedActivity. The click handlers follow a similar pattern. onPredecessorClicked, onCriticalClicked and onSuccessorClicked declare an Integer id and assign it by casting the model to a concrete class. They call getValueAt on it and then pass id to selectActivity. onResourceClicked casts to ResourceTableModel before getValueAt. The notes tab builds a JScrollPane into a named local only to hand it to addContent. The navigation update builds a PageState into newState only to pass it to AppContext.updateNavigation. In selectActivity, the value taken from page.getGraph().nodes is cast to GraphNode.

None of this is wrong, but it adds noise. The locals live for one statement. The model casts in the click handlers buy nothing, because getValueAt is declared on TableModel itself, and the result is cast to Integer anyway.

In the refresh methods the cast has to stay. loadEntries, loadItems and loadRows are probably methods of the concrete model classes, not of TableModel. So I keep the cast but apply it inline on getModel() and call the loader on the result, dropping the local. The null checks on predecessorsTable, criticalTable and successorsTable stay exactly as they are.

In the click handlers I drop the model cast entirely, call getValueAt on the model directly, and cast only the returned Object to Integer. The column arguments stay the same: column 3 for resources, predecessors and critical items, and clickedColumn, which is 2, for successors. In onPredecessorClicked the System.out.println of strings[6] plus the row still runs before selection. I pass the cast value straight into selectActivity.

The GraphNode cast in selectActivity can go only if nodes is declared with GraphNode as its value type. I need to check that field's declaration before removing the cast. If nodes were a raw Map, dropping the cast would not compile. I'm assuming it is generic.

There are edge cases to consider. With the concrete casts gone, a model of some other type would no longer fail with a ClassCastException at the model cast. The Integer cast on the value is still there, though, and the models are presumably always the expected classes, so behaviour in practice is unchanged. If rowAtPoint returns -1 for a click outside any row, getValueAt gets the same argument it gets now, so whatever happens there is unchanged as well. The notes scroll pane and the PageState are constructed with the same arguments in the same order; only the naming disappears. Nothing outside this file needs to change.

Testing is mostly a regression concern. Clicking a row in each of the predecessor, critical and successor tables should still select the activity whose id is in the relevant column. Clicking a resource should still filter on the id from column 3. Refreshing should still load the models with selectedActivity and stay a no-op when a table is null. Selecting an activity on the graph page should still scroll to that node's position.